The new conversation, message and user-id code needs to check SDK state, validate its arguments and deliver results to app callbacks the same way the existing API paths already do. Today the shared callback utility keeps most of that machinery private or under names that do not fit those call sites. A change in the contact store's user lookup also leaves one display-name helper out of step with its return type. I want those callers to reuse the existing checks and callback delivery, so that error codes, logging and callback behaviour stay the same everywhere and the helper still builds against the contact store.

The utility already has what the new callers need, but it is kept inside. There are the session and login-state checks, the not-empty and not-null argument checks, and sendCallback, which delivers a result through invokeCallback and guards against exceptions thrown from app code. invokeCallback is private. There is no way to get a fresh request sequence without going to BizRuntime directly. The contact-store user lookup probably now returns CachedUserInfo objects, which would explain why getUserDisplayNames stops compiling where it stores the result as a list of UserInfo.

I could let each new class, such as the conversation and message implementations and the id utilities, call the private helpers by making them all public. Instead I'd rather add thin public entry points with names that say what the caller means. checkInit and checkQuery both go to checkSession, checkRequest goes to checkLoginState, and nextRequestId wraps BizRuntime.nextSequence. Any rules added later then go through one place. invokeCallback becomes public as well, for callers that have to pass data straight through. doCallback, doCallbackWithData and invokeUserInfoCallback all route through sendCallback, so the existing exception guarding still applies. errorLog logs the code and description and then sends the callback. For the display-name helper, the fix is to declare the list as CachedUserInfo. The loop and cast can stay as they are.

checkParams needs care. It takes Object varargs and uses checkNotEmpty only when the runtime array really is a String[]. Strings passed one by one arrive in an Object[], so they only get the not-null check. Callers that want the empty-string check must pass a String array explicitly. I'll keep that in mind as I write the call sites.

Tests should pin down several things. checkInit and checkQuery should behave like checkSession, and checkRequest like checkLoginState. checkParams should reject an empty string inside a String[] but only a null inside mixed objects. doCallbackWithData and invokeUserInfoCallback should hand their data object to the callback. A callback that throws must not break the caller. getUserDisplayNames should still return one display name per user the store finds.